The settings singleton is reached everywhere through `GlobalSettingsAgent.doImageColorUpgrade()`. The name says nothing about what the call does: it only hands back the shared settings object. The tone playback task uses it for alert tone lookups, tone volume, VMF mode and SCO state, and the call, audio routing and speaker preference code use it as well. Readers assume it has side effects, and new code is hard to write correctly. The shared settings object should be reached through the project's usual singleton accessor name, with identical behaviour everywhere.

In the tone playback runnable, every read of global settings goes through `GlobalSettingsAgent.doImageColorUpgrade()`. The alert-tone branches use it to fetch the alert tone map and resolve the asset name under "alert_tones/". The volume code uses it to read `getToneVolumeLevel()`, both before playback on most devices and later, just before setVolume, on Pixel 3. It also gates the VMF-mode Bluetooth routing branch, and the Bluetooth optimisation path polls `getScoAudioState()` through it. In every case the call does nothing except return the shared settings object, and a method getter is then applied to it.

The problem is only the name. An accessor called `doImageColorUpgrade` reads like an operation with side effects, so anyone tracing the tone or routing logic has to stop and check whether it changes state. The rest of the codebase already uses `getInstance()` for singletons: `AudioConfig.getInstance()`, `AudioRoutingUtils.getInstance(...)`, `ApiManager.getInstance()` and `UIController.getInstance()`. The settings agent is the odd one out. I am renaming the accessor to `getInstance()` so it matches that convention. Other callers update at the same time, including the ApiAgent GSM-call and roaming handling, AudioRoutingUtils' Bluetooth checks and SpeakerPreferences. The accessor's own definition in GlobalSettingsAgent probably needs the rename as well, and I still need to confirm that.

One option is to keep `doImageColorUpgrade()` as a deprecated alias that forwards to `getInstance()`. That would let callers move gradually. I prefer a single clean rename. The alias would keep the misleading name alive and invite new uses of it. All the callers are inside this project, so the compiler will point out any I miss. A project-wide search for `doImageColorUpgrade` afterwards should come back empty. That search should also cover any reflection-based or string-based references, which the compiler will not catch.

This must be a pure rename with no change in behaviour. Both accessors have to return the same instance, with the same initialisation timing. That matters here because the tone task runs on its own thread and reads settings mid-playback. The Pixel 3 path reads the volume late on purpose, and the SCO check sleeps for `getSleepDuration()` and then re-reads the state. Both depend on seeing live values from the one shared object. The surrounding logic stays exactly as it is. A volume of 0 still falls back to 1. A missing selected alert still defaults to "0". The Bluetooth optimisation and "SM-G889F" model conditions are unchanged. Field accesses through the accessor, such as `inDeviceRoamingFollowTrafficOn` and `setMcpttUserBitPref` elsewhere, are renamed at the call site only.

Other odd names I come across, such as `hahMapAlert` or `setMcpttUserBitPref`, are unclear too. I am leaving them alone so this change stays a mechanical rename and is easy to review. Their callers are not touched.

For verification, the main check is that the project compiles and that no reference to the old name remains anywhere. A useful small test calls `GlobalSettingsAgent.getInstance()` twice and asserts that both calls return the identical object. Then it sets the tone volume level and the alert tone map and checks that the tone path reads the same values as before. An existing test of tone selection or volume fallback, if there is one, should pass unchanged. If no such test exists, it is worth adding one that pins the 0-to-1 volume fallback, so the rename provably leaves behaviour alone.